The name AssertionFlags covers two unrelated things. One is the static $assertionsOff switch that many initializers read. The other is an immutable list type that fields and return types use. The assertion switch should live under its own name so the list usage can be separated cleanly.

In ComposeUiHelpers there are two remember blocks, both guarded by o == empty or o3 == empty. Each one reads AssertionFlags.$assertionsOff into a local before it fetches the root insets through WindowInsetsHelper.getRootInsets. The local is not used in what is visible, so the read seems to exist only for its class-initialization effect. The problem is that AssertionFlags is overloaded. Other classes use it as a list type: colorInfo, groups, ListWrapper3's superclass, getBackingList and serializedForm all refer to it. In some places the switch is also spelled assertionsOff, without the dollar sign.

I am moving the switch reads to AssertionState.$assertionsOff everywhere. In the other files the list uses become Guava's ImmutableList. In this file the change is only the two reads, and the insets logic stays as it is. The dollar-less spellings have to change as well, and I still need to check that AssertionState is declared with $assertionsOff. The test that matters is that the project compiles. Insets measured on a view that has no root insets should still come out as 0.